On the attention search results screen, the right-hand filter list is driven by its own dedicated adapter rather than the common one meant for right-side filter panels. Its rows should look and behave like the other right-side filter lists, so there is one place to maintain the row layout and the screens do not drift apart.

SearchResult_Attention builds its right-hand list by creating an Adapter_Attention_Right from the context and filterData, an ArrayList of FilterBean. It then adds right_footer as a footer, starting in state 3, and sets the adapter on right_list. That adapter exists only for this screen. I want to use Adapter_Right_Layout, which takes the same context and filter list. That makes this a type swap in three places: the import, the adapter_right field and the constructor call. The footer setup, the click handling and the paging fields such as currentRightPage and rightcount stay exactly as they are. Rewriting the panel instead would touch code that already works.

What I still need to check is whether the rest of the class calls anything on adapter_right that only Adapter_Attention_Right offers. The parse methods probably refresh the list when data comes back, and the click listener may read items through the adapter. If those only use plain BaseAdapter calls and the shared filterData list, the swap compiles cleanly. A test should fill filterData, show the right panel, and confirm the rows render, that tapping a row still applies the filter, and that the footer still moves out of state 3 as results page in. Whether Adapter_Attention_Right can then be deleted depends on whether anything else still refers to it.